Several test classes each build a back-end member by hand and drive the log-in screen themselves, with small differences between copies. The company jobs test repeats all of it in its own logIn. It should share the common member set-up and log-in steps with the other tests, so a change to the log-in screen or to member fields is fixed once. Its member numbering and test behaviour must stay the same.

Today CompanyJobsTest.logIn creates a BackEnd.Member field by field: memberId from 500 plus the member count, identity number, mobile "2547" plus the id, names, PIN 1234, verified. It puts the member into backEnd.members, marks the activation paid, then opens LoginActivity, types "07" plus the id and the PIN, clicks sign in and waits for the screen to finish. The shared helpers Screens.member and Screens.logIn do the same work, so I will call them. The catch is the id: Screens.member numbers members from the count plus one, and this test wants its members from 500 so they stay apart from the ids 1, 2 and so on that the companies get. I have to read the count before calling the helper, because the helper puts the member into the map, and then overwrite memberId. I will keep a comment saying why.

Screens.logIn also clears the activities that the log-in screen started, and the old code here did not. I still need to check that no company test reads the log-in screen's next started activity. The LoginActivity import goes away. Whether the local type helper and the Intent and ApplicationProvider imports are still used elsewhere in the file needs a look. The existing company tests should pass unchanged.